The text sticker class is called StickerView2. The name suggests it is a second version of the StickerView widget, but it is actually a Sticker subclass, a single text item drawn inside StickerView. Anyone reading StickerView, or the ImageItem drawing code that checks sticker types, has to already know this. The class should get a name that says what it is, a text sticker. Every place that creates it, checks for it or casts to it should use the new name. Nothing should change in how stickers look, how they are placed, or how they respond to touch.

StickerView holds one list of Sticker objects. It tells text stickers apart from image stickers in many places, always with an instanceof StickerView2 check. When a sticker is added with no frame, it is centred, and only non-text stickers get the default relative scale. typeOf maps the class to TYPE_TEXT or TYPE_IMAGE. In onDraw, text stickers are outlined with textOutlinePaint instead of outlinePaint. The touch handler only offers the edit point, via containsEditPoint, to text stickers. The text API also uses the check: setting text, the getters getStickerText, getTextStickerBorderWidth and getTextStickerFillWidth, and the setters for font, size, colour, border colour, width and border width. Each of these checks the class and then casts. The class comment at the top of StickerView names StickerView2 as well.

Nothing behaves wrongly. The problem is the name. StickerView2 reads like a sibling View, maybe a newer StickerView. In fact it extends Sticker and describes itself as a text sticker whose text is drawn into the sticker bitmap, with an edit button on top of close and scale. That misleading name shows up in every branch above, and also in ImageItem, which imports it and checks for it when choosing to add a shadow layer. I want the name to match the role.

I choose TextSticker. It pairs with Sticker the same way text pairs with image in typeOf and in the class comment. I considered keeping StickerView2 as a deprecated subclass or alias, but that would leave two names for one thing, and instanceof checks against the old name would split. Since the constructor and all callers are inside the library, a straight rename is cleaner. I also considered replacing the instanceof checks with a type method on Sticker. That is a larger design change and not what is being asked for, so every check stays the same and only the type name changes.

Beyond renaming the class, its constructor and its file, I update ImageItem's import and its instanceof test. That test now reads "TextSticker or Sticker". Because TextSticker extends Sticker, the first half is redundant, but I keep the expression as it is so this stays a pure rename. The constructor keeps its argument order, and it still passes closeBitmap and scaleBitmap twice to the super constructor. Other callers in the project, such as layout XML or reflection, are unlikely for a non-View class, but I still need to search for the string StickerView2 to be sure, including in documentation.

The edge cases come down to whether anything changes at all. The text limit truncation, the listener calls to onStickerEdit and onStickerUpdated, and the zero or null returns for non-text indexes all stay exactly as they are. The typeface, size, which is still converted from SP, and colour defaults applied to a new text sticker are the same. Only the class name differs.

A test should add one image sticker and one text sticker, then check several things. typeOf should classify them as before. getStickerText should return the text for the text sticker and null for the image sticker. The border width and fill width getters should return 0 for the image sticker. The setters should affect only a selected text sticker. It would also help to confirm that placing a new text sticker skips the default scaling, and that the project compiles with no reference to the old name left.